The shared binary-reading helpers in DisplayUtils have grown several names for the same job. Across the tide, currents and navigation-network readers, the same operation is spelled readBuffer or mapFile, verifyHeader or checkMagic, readPoint or readGeoPoint, toUuid or readGuid, and getStorageRoot or getStoragePath. readString hides which string layout is being read. The tide file loader should use one consistent helper vocabulary shared with the other readers. Each name should say what it reads, including byte order, string format and date origin. Tide stations and heights must load exactly as they do now.

TideFileLoader reads WinGPS tide files in three places. The constructor scans the tides folder under the storage root. The per-file loader reads the header: a 0x14-byte block with the "WinGPS_Tide_File" tag and a format code, then an int, a UUID, a name, a short name only when the version equals TIDE_FORMAT_V2, a location, start and end doubles, and an interval. The height loader seeks to an offset and reads `length/4` floats. Every step goes through DisplayUtils helpers with generic names: readBuffer, verifyHeader, toUuid, readString, readPoint, toDate, getStorageRoot.

The problem is that these names don't match the other readers, and they don't carry the facts that matter. CurrentsDatabase calls the same kinds of operations mapFile, checkMagic and readGeoPoint. NetworkReader calls its GUID read readGuid. Its readString reads a string format that probably differs from the tide file's. The doubles are day counts that need converting to dates, and a plain toDate hides that. The getInt and getFloat calls on the returned buffers only work if the buffer is little-endian, and readBuffer doesn't say so.

I'm moving this file onto the unified set:
- readLeBuffer for both the header block and the height block
- matchesAsciiTag for the tag check
- readUuid over the 16-byte buffer
- readCharString for name and short name
- readLatLng for the location
- fromExcelDate for start and end
- getExternalFilesDir for the folder in all three places

I'm renaming call sites rather than adding aliases. Keeping the old names beside the new ones would preserve exactly the ambiguity I'm trying to remove. The string case shows why: the network file needs readPrefixedString while tide and currents data need readCharString, so a single readString cannot stay.

The risk is in the semantics, not the spelling. The new helpers must really be the same code:
- I still need to confirm that getExternalFilesDir returns the same base path getStorageRoot did, so `sdCard + TIDES_DIR` still resolves to the existing folder.
- readLeBuffer must set little-endian order exactly as readBuffer did, or version codes and heights come out garbled.
- readCharString must consume the same bytes as the old readString, because a wrong length shifts every later field, including location and dates.
- fromExcelDate must use the same day origin.

The tag check's result is ignored here both before and after. Whether a mismatch throws inside the helper needs a look, separately from this rename. Version 1 files still leave shortname empty.

A test should load a version 1 and a version 2 tide file and check:
- uuid, name and shortname, with shortname empty for version 1
- location
- start and end calendars
- intervalSeconds
- a few known height values

It should also confirm the stations are found at the same storage path as before.